The cast player and controller code that the view models talk to has been reworked. The player event type enum and the playback state enum have new names and places. Session and media-item accessors are now methods. The Dropbox controller's readiness is now a call, not a property. As a result, the Dropbox cast view model and its sibling view models no longer build. They need to follow the new surface so the app compiles again. Casting, rate prompts and Dropbox downloads should behave exactly as they did before.

Right now the Dropbox cast view model imports the event types from PlayerEvent.Type, namely PLAY_ERROR, PLAY_STARTED and TRANSCODE_FAILED. It imports PlaybackState and PLAYING from PlayerState.PlaybackState. It reads DropboxController.isReady as a property in createMediaItem, isFileCached, downloadFile and both checks in the folder listing path. It reads playerEvent.state?.playbackState to decide when to call AppReviewUtil.hasRated for a DriveVideoItem. In castMediaItem it reads castController.currentSession?.playbackState and castController.currentMediaItem. Every one of these names has moved in the reworked API, so the file fails to compile rather than misbehaving.

The fix is to follow the new names. The event types now live under PlayerEvent.EventType. The playback enum is PlaybackState.Status. The session state field is called state. Readiness is isReady(), and the current session and item come from getCurrentSession() and getCurrentMediaItem(). I could instead ask for typealiases or compatibility accessors in the player module. That would leave two spellings of the same thing around, and the other view models are being moved to the new calls anyway. For the enum I import PlaybackState.Status under the alias PlaybackState. That way the existing PlaybackState.IDLE comparison in castMediaItem reads the same and needs no other edit. PLAYING comes straight from PlaybackState.Status.

Some behaviour has to survive exactly. createMediaItem still only logs when the controller is not ready and then converts from the cache. isFileCached still returns false when not ready. downloadFile still returns early, and when it does run it still overwrites pendingDownload. With an empty folderId and a ready controller, the folder path still posts the listing task and then DriveReadyTask(0) on the same handler. In castMediaItem, a missing session gives a null prevState. That null is not equal to IDLE, so it still counts as non-idle, the same as before. I must keep the safe-call on getCurrentSession() so that stays true.

Other view models need the same treatment. The photos, image browse and video browse view models call CastController.getCastController(), which becomes CastController.castController. Their event matching moves to PlayerEvent.EventType, event.playbackState becomes event.state, and getId() becomes the id property. The IPTV view model reads getCurrentMediaItem(), and its castMedia call moves onto CastController directly. Any further callers of the old names elsewhere in the project probably need the same edits, so I should search for them all.

A build is the first check. Beyond that, a test should pin down a few things. A PLAY_STARTED, PLAY_ERROR or TRANSCODE_FAILED event is still recognised. hasRated fires only for a DriveVideoItem whose state is PLAYING. castMediaItem treats an IDLE session and a null session as before when deciding whether to hand over the previous item. When the controller is not ready, no download or listing task is queued.